The virus scan screen's presenter has fallen out of step with the reworked app scan engine. It still imports the old scan task class and cancels a running scan through fields on that task. The engine has moved to its own package and now keeps its cancel state in its own store. The presenter also holds found threats only under a name the scan-finish code no longer reads. Leaving the screen mid-scan must still stop the engine and keep late results away. The finish step must see the threats collected so far.

Today the presenter gets the running task from scanHelper.prefs.task. When the scan is stopped, it sets task.cancelled to TRUE and clears task.callback, so later results no longer reach it. ScanTask now lives in app.scan.engine, and AvlScanTask builds it from a PreferenceStore. In that engine, the flag that scanFiles checks between files is PreferenceStore.canceled. When it is set, the loop sends message 7 and breaks. So the cancel has to set task.preferenceStore.canceled. Setting a flag on the task object alone would probably never be read.

The listener no longer sits on the task. The activity now takes the engine callback from the ScanController, so I clear this.scanHelper.callback instead. I keep the null check on task around both steps, as before. If no task has started, nothing happens, and the animators are still stopped. The finish observer reads the threats as dangerPackages, a list of PackageThreat. I don't want a second list that could drift from junkItems. So I alias the same list with an unchecked cast, and both names see every add and the clear. That cast only holds if what goes into junkItems can be read as PackageThreat, and that still needs a look. The logging call moves from Logger.log to Logger.info, to match the logger's current calls. The progress animator from 0 to 100 stays as it is.

Other code has to agree with this. The activity now reads presenter.cleaner for the privacy animator, and the ScanController field names (callback, handler, TAG) need to line up. A test should start a scan and then cancel it. It should check that preferenceStore.canceled is true, that the controller's callback is null, and that no later message 3 reaches the presenter. A second check should confirm that dangerPackages and junkItems are the same list.